The checkout email presenter wires its event-bus subscription through unreadable one-letter identifiers (k.l, k.m, k.u.b_2, methods like r, F, T, a) instead of the standard RxJava 1 names. Nobody can tell what the chain does without guessing. It should read as plain RxJava, with filter, observeOn, subscribe and a composite of subscriptions, matching the other checkout presenters, and behaviour must stay exactly the same.

Today the constructor of CheckoutEmailPresenter builds a k.u.b_2 container. It takes RxBus's observable and calls r with a predicate that keeps only events of type 66, then F with k.n.c.a_2.b(), then T with an anonymous k.l<Event>. The result is a k.m, which it adds through a. Judging by the lambda and the callbacks, these are filter, observeOn (probably the Android main-thread scheduler), subscribe with a Subscriber, Subscription, and CompositeSubscription.add. The other checkout presenters get the same mapping, which supports reading them this way. The exact target of a_2.b() still needs a check to confirm that it returns AndroidSchedulers.mainThread().

I will switch the imports to rx.Subscriber, rx.Subscription, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers. I will rename the calls to match and leave the predicate, the empty onCompleted, and the onNext call to view.onCheckoutSent untouched. Renaming is the only change. Keeping the obscure aliases with comments would leave callers still guessing. A test should post an event of type 66 and one of another type on RxBus. It should then assert that onCheckoutSent fires only for type 66, and on the main thread.